EffectMoveOp reads an effect's start time and lane index through unclear single-letter members (l() and h). This makes the move and undo logic hard to follow and check. The effect model now has descriptive accessors, so this class should use them to stay readable and consistent with its sibling history entries.

Right now EffectMoveOp's canRecord captures originalTime by calling l() on the effect at this.index in sourceLane, and then asks the timeline to move it. The reverse path scans sourceLane's effects for one whose l() equals originalTime, takes its h as the start index, and calls timeline.C back toward sourceLane. Neither l() nor h tells a reader that they mean start time and position. The other history entries, such as EffectTrimCommand and EffectLaneClip, are switching to getStartTime(), getEndTime(), index and copy(), so this file should use the same names. I'm renaming only and keeping the behaviour exactly as it is. The index still defaults to 0 when nothing matches, the last match still wins, and the timeline.C calls and their arguments don't change.

Other callers of l(), s(), h and y() on HVEEffect probably need the same renaming, and the effect class itself has to expose these names. A test should move an effect, then undo, and check that it returns to its original start time and lane position. It should also cover a lane where no effect matches originalTime, so the fallback to index 0 still holds.